The helper classes that OtherFansFragment uses for pull-to-refresh, request results and row clicks have numbered names like FansRefreshListener2, FansRequestCallback2 and FansItemClickListener2. These names do not say which screen they belong to, and they are easy to mix up with the other fans screen's helpers. They should carry names tied to the other-user fans screen, matching the renaming going on across the other fragments. Behaviour must stay exactly the same.

OtherFansFragment sets PullToRefreshBase.Mode.BOTH and hands the list a FansRefreshListener2. Its request method passes RequestProcessor.request a FansRequestCallback2 built with the fragment and isRefresh. Each row in getView gets a FansItemClickListener2 and has its id set to its position so the listener can find the model. The trailing "2" only tells these apart from same-named helpers elsewhere. It says nothing about the screen they belong to. OthersAnswersFragment, RaiderCollectionFragment and RewardRecordIncomeFragment are getting the same cleanup. I'll follow that pattern and prefix each helper with the owning screen, giving OtherFansRefreshListener, OtherFansRequestCallback and OtherFansItemClickListener.

This is a pure rename. The callback class I'm writing keeps the same logic. It clears fansList on refresh, calls updateOwnerFlags before addAll, resets the pull listener, and posts a refresh runnable when auto-refresh is set. That runnable becomes OtherFansRefreshRunnable and still calls setRefreshing. The comments naming the old classes need updating too, or they would point at things that no longer exist. The helpers reach package-private fields like fansList, refreshListView, pullEventListener and loadStateView. They have to stay in the same package, and those fields keep their visibility. I still need to check that nothing else references the old names. A build is the real check here. A quick manual pull-down, pull-up and row tap should confirm the behaviour is unchanged.